Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 11. A reader has to remember that 11 means Honeycomb, and a typo in the number would not stand out. The wanted outcome is that every SDK-level check, including those in the seek bar's thumb and padding logic, names the Android release it refers to. The checks must keep exactly the same behaviour and boundaries.

In this seek bar, three places gate on API level 11. updateThumb rebuilds the thumb when SDK_INT is at least 11, or when the background is already built. Inside that, it computes thumb positions only below 11. setPadding zeroes the top and bottom padding in mini-thumb paint mode from 11 up. The literal 11 is the value of Build.VERSION_CODES.HONEYCOMB, so I replace each literal with that constant. The comparison operators stay exactly as they are: the >= and < pair still splits at the same level. The literal gives no hint of intent, and lint prefers the named constants. I considered a shared helper such as an isHoneycombOrLater method. I rejected it because the other call sites mix >=, <, and strict > (the web view pause and resume use > HONEYCOMB, meaning 12 and up). A single helper would either hide those differences or change them. Using the constant inline keeps every boundary visible and identical.

The same substitution happens across the other classes. Where 14 appears, it becomes ICE_CREAM_SANDWICH. I need to keep every operator untouched, including the strict > checks, which I should not "fix" into >=. Behaviour does not change, so there is little new to test. A check that thumb and padding handling still differ across the Honeycomb boundary would pin down that the split did not move.